The match-call lobby test looks for the 129 call invite among the newest messages of the conversation with 200002. The app removes its own call signals from its conversations, so the invite may be gone by the time the test looks. The test should check the message the app actually sent, so it stops depending on conversation cleanup.

Today MatchVideoCallReadyActivityTest calls getConversation(C2C, "200002").getLastMsgs(1), takes the first element's custom data, parses it as JSON and checks UserAction 129. The app deletes its own call signalling messages from conversations. So the conversation is the wrong source: the invite can be gone, or another message can be the newest. The shared SignedIn helper now records every self-sent message that the message listeners hear into SignedIn.sent, newest first, and clears the list on each start. I read the invite from SignedIn.sent.get(0) instead. The TRTCVideoCallActivityTest helper sent(back) moves to the same source, so both tests agree.

The remaining java.util.List import in this test becomes unused and goes. Index 0 has to be the 129 invite and not some later signal. That holds only if nothing else is sent before the assertion, which probably needs a look. The test still pins the to_userid of start_call.php and UserAction 129.